Variables of a parsed service flow cannot tell whether they are arrays. The "is_array" flag sits in each variable's definition, but nothing reads it, so code working with released flows cannot treat array variables differently. The parsed variables should be able to answer this question.

Today ServiceFlowParser builds each flow variable as a plain Variable from name, title, init_value, is_input and is_output. It then stores the raw definition map as the "define" attribute. The definition may carry "is_array", but the base Variable type has no way to expose it. I don't want to widen the core Variable in flow.core for something only this parser knows about. Instead I'll use a subclass in the i.model package whose isArray reads the "define" attribute. It returns false when that attribute is absent or is not a Map, and otherwise runs "is_array" through D.x the same way the parser already treats is_input and is_output. The parser only needs to construct the subclass. The constructor arguments are unchanged, and setAttribute("define", v) still runs.

Since the attribute is set after construction, isArray must look it up lazily rather than cache it. Callers that want the flag will probably need to check for the subclass type, and I should look at where they are. A test should parse a definition with is_array set and one without, and expect true and false.